UserInfoActivity keeps a clicked-item index that is overwritten on every item click but apparently drives nothing. The favorite flow already keeps the clicked item in its own field. This dead state misleads readers about what the what-4 collection reply depends on, so it should go, with behaviour unchanged.

In onStringClick, clickedIndex is set to position before the switch on the view id. The comment there claims this is what lets the favorite branch keep the item for the what-4 reply. But the field documented as "the item whose favorite was clicked" is the one read when that reply arrives. So clickedIndex is probably written and never read. Before deleting it, I still need to search the whole activity, including the handler, for any reader. I will keep the comment in onStringClick but drop the part about storing the index before the switch, since that no longer happens.

I am removing the field rather than wiring it up. A second copy of "what was clicked" could drift from the item field the reply actually uses. The same kind of cleanup applies to ImageAdapter, where the context field and its Context import seem unused. A test should check that tapping favorite on an item, then receiving the what-4 reply, still updates that same item.